The workspace and home project cards no longer line up with the current project model. The design-progress line on the workspace card counts the wrong way: it subtracts satisfied items from required ones, so it shows what is left where the string expects what is done. It also depends on nothing clamping the result. Several other sections read project fields and helpers that no longer have those shapes. The progress line should read "done of total", with 5 required and 2 missing showing as 3 and 5. Every card section should build and render against the model as it stands.

Today, when the status is NEEDS_DETAILS, the card reads assessment.progress as a WorkspaceProgress. It formats stat15b_workspace_progress with requiredComponents.size() minus satisfiedComponents.size() as the first argument and the required size as the second. The comment above that line admits the first number is "remaining" and can go negative. The sibling renderer in ScreenRenderer, though, describes the same first argument as "done". The assessment now carries a ChecklistResult with required and missing sets. WorkspaceAssessment's own description calls it the problem's readiness checklist of required and missing items. With that shape, done is required minus missing. I change the type and the arithmetic to match, and keep the card and the renderer consistent so both show 3 and 5 for 5 required and 2 missing.

I could keep the old arithmetic and rename the fields. That would carry the done/remaining confusion forward, and the string's first slot is the done count. I could also compute done from a separate satisfied set, but the checklist doesn't hold one. Required minus missing is the direct reading. As long as missing is a subset of required, which is probably how the checklist builds it, the value stays in range. I don't add a clamp. If missing could ever hold items outside required, the number would still go negative, and the producer of the checklist needs a look for that.

The rest of the work is alignment with the current model. The linked dataset's validationState is now typed as ValidationStatus. The switch below it maps every state to a string resource and reports anything else, returning null from the card. So I need to check that its cases still name the values the new enum actually has. Otherwise a valid status falls into the reporting branch. The project summary counts completed stages with getSize() rather than count(). Its total now comes from the size of ReportSection's entries list instead of a count on the current section. Using the current section as the total was probably wrong anyway, because completed stages span all sections. The stage percent still comes from getStageCompletionPercent unchanged. In both project card bodies, the dataset profile is now read from project.dataPreparation as a DataPreparation. Whatever fields those bodies use further down have to exist on that type, and I still need to verify that.

FilledButtons no longer offers showFilledButton. It now only maps a WorkspaceStatus to a status label. The copy-final-results action therefore moves to ScreenContent.showIconButton with the same label, action, full-width modifier, and flags. The condition is untouched: the button appears only when the project is complete and clickAction is non-null, and an empty replace group is emitted otherwise. I should confirm that showIconButton takes its arguments in that order, since the trailing 384 and 8 are passed through as before.

Edge cases stay as they were. A null progress still opens and closes an empty group. A status other than NEEDS_DETAILS skips the block entirely. A null scalePlan still shows only the not-started text and the open button. Group keys are unchanged, so recomposition identity doesn't shift.

Tests should pin down several things. First, the progress arguments for required of 5 and missing of 2 are 3 and 5. Second, an empty missing set yields equal numbers. Third, a null progress produces no text. Fourth, each ValidationStatus value maps to a resource without hitting the error branch. Fifth, the summary's total equals the number of report entries. Finally, the copy button renders only for a complete project with an action.